When a listener minimises a chat room and the host invites them to speak while it is minimised, reopening the room shows no invitation. The invitation is effectively lost, and the user has no way to accept it. Reopening a room should offer any open invitation to speak again, with the same "主持人邀请你上麦发言" dialog, so that the invitation reaches the user.

When a room is shown again, ChatRoomManager.clearState() resets pendingRoomId and inviteId, because nothing should wait to be recovered any more. It leaves seatInvited as it was. An invitation that arrives while the room is minimised probably sets seatInvited. Nothing is on screen to answer it, so the flag stays true. On reopening, the seat-invitation dialog is probably only shown while seatInvited is false, so it never appears. The simplest fix is to clear seatInvited in clearState() along with the other fields. Then the reopened room can offer the invitation again, provided the server still reports it as open. I am not keeping the flag and adding a special "replay on reopen" path, because clearing it fits what clearState already means. The remaining question is whether clearing it could make the dialog appear twice for a room that is already visible. That still needs a look at where clearState is called.

The test should follow the real sequence. Alice enters Bob's room and taps llMini. The first activity is paused, stopped and destroyed. Bob then calls veltavan.seat.initinvitation targeting alice, and the main looper idles so the push is delivered while Alice is minimised. Alice then relaunches ChatRoomActivity with the same intent. The test asserts that the latest dialog is showing and that its tv_title reads "主持人邀请你上麦发言".